The chat list row builds its avatars from a raw, untyped member list and casts every entry to BaseUser before handing it to the image loader. That unchecked code hides what the list actually holds and produces compiler warnings. Chat members should be typed as User all the way through, so the avatar code compiles cleanly with no casts and type mistakes show up at build time.

Right now loadAvatars stores item.getMembers() in a raw List. In three branches it casts members.get(0) or members.get(i) to BaseUser before calling ImageLoader.loadPicture. That covers the single-member case with size 40, the two-to-four case with size 25, and the first three of a larger group, where moreCountView shows the remaining count. The casts exist only because the list has no element type, and a wrong element would fail at runtime instead of at compile time. My plan is to make the list List<User> and pass the elements straight through. That also lets the BaseUser import go.

This only works if the chat's members are actually typed as User and if loadPicture accepts a User. A User is probably a BaseUser, or the loader signature has to take User, so I still need to check the Chat model's getMembers return type and the ImageLoader overloads. I'm not adding a cast to User inside the loop, because that would just move the unchecked conversion rather than remove it. Nothing about the branching, sizes or counts changes. A test should confirm that a chat with one, three, and five members still loads the expected avatars at the same sizes and shows the correct "more" count, and that the module compiles without unchecked warnings here.